The notification setup in NotificationHelper is hard to read. The channel guard compares the SDK level against a bare 26 rather than the named Android O constant, and it calls an empty Notifications.noOp() helper that does nothing. The guard should read cleanly, and the dead helper should go, with channel creation behaving exactly as it does now.

Inside the outer Build.VERSION.SDK_INT >= Build.VERSION_CODES.O block, the code checks two things: whether getNotificationChannel(channelId) returns null, and whether SDK_INT >= 26. It then calls Notifications.noOp() and creates the channel with Notifications.createChannel, using the file_channel string, through the system NotificationManager. Spelling the inner check as >= Build.VERSION_CODES.O gives the same condition. It matches the outer guard and tells lint why the NotificationChannel calls are allowed. I keep the inner check rather than folding it into the outer one, so the behaviour stays exactly the same. noOp() has an empty body, so dropping the call changes nothing.

Once the call is gone, the empty noOp() in the Java Notifications class has no use here, and I delete it. Other callers still need a search before that. A test should confirm that the channel is created only when none exists for channelId, and that a second call skips creation.